On the application detail screen, a failed "load more" request wipes out the whole list and shows the full-screen error view. Users should keep the items they already loaded and see only the footer marked as failed. A refresh must also stop any pending page load, so stale results cannot get mixed in.

Right now loadFirstPage resets requestCursor to null and cancels only firstLoadSubscription before asking for 20 items. A load-more request that is still in flight keeps running. It can come back after the refresh and append a page built from the old cursor to the new list. The onError in the load-more observer calls progress_content.showError(), which swaps the whole content area for the error view even though the first page is loaded fine.

I'll cancel loadMoreSubscription alongside firstLoadSubscription in loadFirstPage and update its doc comment to say so. In the load-more onError I'll call adapter.loadMoreFail() instead of showError, so the quick adapter's footer shows the failure. The user can probably retry from the footer. finishRefresh stays. A test should check that a load-more error leaves the list visible with a failed footer, and that a refresh during a pending load-more never appends that page.